The composite data source no longer builds against the shared XML model. It still refers to branch and ticket-info types from an older client model package. It also reads appointment details through accessors the current Appt parts do not have. The DataSource interface now hands back the XML model's Branch and TicketInfo in ticket-detail callbacks, so the composite has to match that contract.

Appointment sync should fill Tickets from the fields the model really provides. Callers also need a factory entry point that returns the same shared instance as getInstance. Without these fixes the app does not compile.

Today CompositeDataSource imports BranchInfo and TicketInfo from app.client.api.xml.data.model. Its two ticket-detail wrappers, loadTicketDetails and loadTicketDetailsFor, override onLoaded with a BranchInfo parameter. The DataSource interface now declares onLoaded with app.xml.model.Branch and app.xml.model.TicketInfo. That means these anonymous callbacks no longer override anything, and the class stops compiling. The wrappers only forward org, branch, info and statuslist to the caller's callback, so changing the parameter types is all they need.

I'll import TicketInfo from app.xml.model. For Branch I can't add a plain import: this file already uses the app's own Branch, the one loadTicketDetailsFor takes as b. Importing the XML Branch would clash with it. So in the two onLoaded signatures I'll write app.xml.model.Branch fully qualified, and every other use of Branch stays the app type.

The appointment-to-Ticket mapping has the same kind of breakage. It appears in two places: the block that builds a Ticket from an Appt, and the loop that inserts tickets for a branch. Both call getIndAppt().getPosition() and getTicketNumber(). They also call getApptSlot().getDetail().getEstimatedWait(), plus getService().getDetail() for the queue length and branch code. The current model exposes IndAppt with getApptId and getApptCode, ApptSlot with getIndApptSlot and getApptSlotId, and Service with getIndService, getServiceNo and getServiceName.

I'll map onto those accessors and keep each null guard in front of the part it protects. When a part is absent, the Ticket keeps its defaults, as the comment says. The pre-insert check isAppointmentValid takes the ticket number, which becomes getApptCode. Its argument order stays as the comment describes: code, b's org code, b's branch code, then the merged time. A true result still skips the insert.

I shouldn't just trust the names. A slot id fed into setEstimatedWait and a service number fed into setQueueLength need their types checked against the Ticket setters. The meaning of each field also needs confirming with whoever owns the Ticket screens.

For the factory, some callers want to construct the composite from a remote and a local source with a create method. Nothing about the instance's lifecycle should change for them. I'll have create delegate straight to getInstance so there is still exactly one shared instance, rather than building a fresh object that would bypass the singleton. The documentation should say it returns the same instance getInstance gives.

Other things still need a look. DataSource now declares insertAppointment(Ticket). I need to confirm CompositeDataSource implements it and routes it the same way updateAppointment is routed. The remaining wrapped callbacks and any code in the file that touches TicketInfo fields should also be checked against the new model. Callers that used BranchInfo from the old package will need the same type change.

Tests should pin down several things. Feed an Appt with IndAppt, ApptSlot/IndApptSlot and Service/IndService all present, and check that the Ticket gets apptId, apptCode, slot id, service number and service name in the right setters. With each part null, that group of Ticket fields keeps its defaults. isAppointmentValid receives the appt code together with the branch's org and branch codes. The ticket-detail wrappers pass an app.xml.model.Branch through unchanged. Finally, create returns the very same object that getInstance returns.